In the publish grid adapter's getView, a Point is built from the image item's width and height and then never used, which leaves an unused android.graphics.Point import. It only clutters the image-loading path and draws lint warnings. Clean it out without changing how grid images load or show.

When getView binds an image cell, it logs the URL, tags imgView with it, and then builds a Point p from holder.imgItem.getWidth() and getHeight(). After that it goes straight to asyncImageLoader.loadDrawable with the URL, a null argument and an ImageCallback, and p is never passed anywhere. The comment says it is meant to be the display size of the image, but nothing reads it. While the view is still being laid out, those dimensions are probably zero anyway. So I can delete the Point, its comment and the Point import, which nothing else in the file uses.

I am not going to wire p into loadDrawable for sizing. That would change the loader's contract and is a separate decision. A similar cleanup is happening in the scroll adapter, where an unused ZoomImageView built inside the load callback goes away before notifyDataSetChanged. The check here is that the grid still loads and displays images exactly as before and that the file compiles without the import.